Several member names that other code already calls on SegmentedControlStyles do not exist on it, so those call sites cannot build. One of them is live: the community list header needs its title modifier to centre the title inside the header box. The others are reached only from kinds that nothing constructs. They need to exist with matching signatures and fail clearly if they are ever run, rather than show made-up behaviour.

Today SegmentedControlStyles holds only resetSpec and slideSpec, both wrapping the default Compose tween(). Callers expect renderIndicator, segmentedControl, clipToPill, SegmentedItem and centered on it, with the parameter shapes they already pass: mostly loose Any? composers and modifiers, and a br1 composer for renderIndicator. The only paths into the first four are ComposeLambda2 kind 18, the default kind of ComposeDelegateLambda and the default kind of ActionBarContent. Nothing constructs those. I will not invent bodies for them. Each one calls the project's shared failing helper with its qualified name, so a call that slips through reports exactly which member it hit. Menu2 and ComposeFocusHelpers get their unreachable members the same way.

centered is different, because the community list header really uses it. I will give it a real body: BoxScopes.INSTANCE.align(modifier, Alignment.Center), which returns the ModifierRef the header expects. A blank or failing placeholder would break a visible screen. I will mark every member @JvmStatic so the Java callers reach them as static methods. A test should check that centered returns the aligned modifier for the header box. It should also check that each unreachable member throws an error naming that member.